The remote config type is named `honorable`, and its database record type is named `currencies`. Neither name says what the type holds, which makes the app code and the tests that build and publish configs hard to read. Both types should get names that describe them.

Today the tests in AdsTest declare their config as `honorable config = defaults();`. They then set fields such as breaking21 and breaking22 and hand it to `publish`. The same type is parsed from the "patience" preference in activities like canon and awards. The record that `publish` writes wraps a stamp (elliott) and the config (pralay), and its type is `currencies`. These names give no clue to their role. I am renaming the class to RemoteConfig and the record to ConfigRecord. Both stay in the same package and keep the same public fields.

Gson and the database snapshot map values by field name, so I expect stored data to keep working. The rename touches every reference. That covers AppCase's `defaults` and `publish`, DakshiTest, CanonAwardsTest, canon, awards, and probably other files that still need a check. In AdsTest only the declared type changes in `startWith` and in the daily-cap test. Those tests should still pass unchanged, because the behaviour stays the same.